The view holder creation in the video picker adapter wraps each inflated layout in a needless cast to View, plus extra parentheses. This adds noise and draws lint warnings. The code should read cleanly with unchanged behaviour, as part of a wider tidy-up.

In onCreateViewHolder, viewType 8 inflates item_video_select for a VideoViewHolder and viewType 9 inflates item_camera for a CameraViewHolder. Any other type returns null. Both inflations are written as (View) (LayoutInflater.from(context).inflate(...)). LayoutInflater.inflate already returns View, so the cast is redundant and so are the wrapping parentheses. They only clutter the method and trigger IDE and lint warnings about unnecessary casts.

The fix is to drop the cast and the parentheses and assign the inflate result straight to viewItem. I'm not restructuring anything else: the numeric viewType checks, the null fallback and the holder construction stay as they are, so runtime behaviour is identical. Since other files are being cleaned up in the same way, this is a mechanical edit and needs no new tests. A successful compile plus the existing picker screens showing both video and camera items is enough to confirm nothing moved.